The guild code does not build. The guild router, the join screen and the "Me" tab all compare the guild status against a status enum nested in MyGuildData, but the model defines no such enum. The router and the join screen also build a MyGuildData from just a guild and a status, while the model requires all eight fields. I want the status values to live with the model under a clear, short name, and that two-argument construction to work. Routing must behave as intended: create, join, join2 or data center, chosen by the user's status.

The router fetches the user's guild data and branches on data.status. With isCreateGuild set and status NO_GUILD, it opens guild creation. Otherwise NO_GUILD goes to the join screen. IN_GUILD goes to the data center when the guild owner matches the current token, and to join2 when it does not. The three applying-to-join or applying-to-exit states go to join2, and APPLYING_CREATE reopens creation with the pending guild. The second entry point returns early unless the status is NO_GUILD. It then fetches the guild by agencyId and opens join2 with MyGuildData(guildInfo, NO_GUILD). All of these checks name MyGuildData.MyGuildStatus, which the model does not declare. MyGuildData is also a plain data class with eight required nullable parameters, so the two-argument call cannot compile either.

I'll put the enum inside MyGuildData and call it GuildStatus instead of recreating MyGuildStatus. Nested under MyGuildData, the extra prefix only repeats itself. Each entry carries an Int value, because status arrives from the server as a number and every call site in the router compares against .value. The model gets default nulls on every field except status, which becomes a non-null Int. That makes the guild-plus-status construction legal and keeps the field a status always has. The numbers follow declaration order from 0, since nothing else gives them. I still need to confirm them against the server, because a wrong number silently sends users down the wrong route.

Non-null status has a cost. If a response ever omits status, parsing probably fails where it used to yield null, so I want to know the server always sends it. A status outside the six values matches no branch here. Outside this file, GuildJoinActivity and the imports in MeTabInfoFragment need the new name. The fragment compares against GuildStatus.IN_GUILD.code and reads data.guild, while the enum exposes value, so that spot still needs a look. I also need to check that data.guildInfo, which the router reads, actually resolves against a model whose field is agency.

A test should pin down each status number and the route it produces, including the owner and non-owner split for IN_GUILD. It should check that MyGuildData(guild, NO_GUILD.value) leaves every other field null. It should also parse a sample JSON response with and without optional fields.